BrandsFragment still sits on the old core base fragment and the old search binding, and it points at a layout name that does not follow the fragment_* naming that the other search, category, favorites and home screens are moving to. The brands screen should build against the shared base, binding and view model types like its neighbours, so the search package compiles and stays consistent.

Today BrandsFragment extends the BaseFragment from com.lanvifen.androidapp.core. It binds through com.lanvifen.androidapp.databinding.SearchBinding and inflates R.layout.f_brands. The neighbouring fragments in this migration (CategoriesFragment, SearchFragment, the text-search fragment) now import app.ui.base.BaseFragment2 aliased as BaseFragment. Their layouts are named fragment_categories, fragment_search and so on. I want the brands screen to match. I'll use aliased imports: BaseFragment2 as BaseFragment, app.databinding.SearchBinding2 as SearchBinding, and app.search.brands.ViewModelScope as BrandsViewModel. That way the class header, the BrandsViewModel::class.java argument and the rest of the body stay textually untouched. Renaming every reference would touch far more lines for the same result.

The layout id changes to R.layout.fragment_brands. That resource has to exist with the new name, and its generated binding has to be SearchBinding2, or the cast inside the base will fail at runtime. I still need to check that BrandsViewModel (the aliased ViewModelScope type) exposes analyticsHelper, because initViews calls trackScreenView through binding?.viewModel. It is also worth checking that the BrandsAdapter dispatch path still matches BaseFragment2's dispatch signature. A test should inflate the fragment, confirm the binding resolves and the view model is attached, and confirm the screen-view event fires with "BrandList_Page".